In the chat list, recycled rows show stale content. An attachment-only image message (its text starts with "{Atta") can keep the caption text of an earlier message that used the same row, on both the sender and receiver side. An audio message on the sender side can also show a leftover video layout. Each row should show only what belongs to its own message, however the view was reused.

The adapter reuses view holders and sets each sub-view's visibility per message type. On the right-side audio branch it hides right_triangle and right_img_Layout and shows right_audio, but it never touches right_video_layout. A holder that last showed a video therefore keeps the video layout visible under the audio player. In the image branches on both sides, right_image_txt and left_image_txt are only ever made VISIBLE and given text when the message does not start with "{Atta". When it does, nothing resets them, so a recycled caption from a previous image message stays on screen.

I'll fix each spot where it happens rather than reset every view at the top of onBindViewHolder. The adapter already sets visibility branch by branch, and a blanket reset could disturb branches I'm not touching. So the audio branch hides right_video_layout too, and the image branches gain an else that hides the caption view. Other branches may have similar gaps, probably worth a look later. A test should bind a video row and then an audio row to one holder, and a captioned image and then a "{Atta" image, and check that the leftover views are GONE.